Two test classes each keep their own copy of the same loop. The loop waits for EventDownLoadProgress events, skips the ones whose result is still 0, and stops at the final one. In AdsTest the copy also asserts that the result is 1. In CertificateTest it returns the event instead. The logic should live once, in the shared test base class, so both suites handle download results the same way.

In AdsTest, the private helper awaitDownloaded calls events.await(EventDownLoadProgress.class) in a do/while loop until getResult() is nonzero, then asserts the result equals 1. CertificateTest has a private awaitDownloadResult with the same loop, but it returns the event so each caller can check the result itself. The returning form is the more general one, because callers may need to look at failure results or other fields, not only success. I'll move it into TerminalTestCase as a protected method. There it needs an import of EventDownLoadProgress, and it can declare InterruptedException instead of Exception, assuming events.await throws nothing broader. That assumption still needs a look.

After that, I delete both private copies. The three AdsTest call sites in the packet-split and reply tests become assertEquals(1, awaitDownloadResult().getResult()). That keeps the same success check inline and avoids a second asserting helper in the base class. Folding the assertion into the shared method would take away the flexibility that CertificateTest relies on. The CertificateTest call sites should compile unchanged, since the name and return type stay the same. One edge case carries over from before: if no final event ever arrives, the loop relies on events.await to time out. This is pure refactoring, so no new test is needed. Success is that the existing tests still pass with identical assertions.